Each sold-product record carries a number named `unitValue`. The code treats it as the line's total sale value ("valoare"), not a per-unit price. Anyone reading the name is misled, which invites wrong arithmetic such as multiplying it by quantity. The field's name should say what the number actually is.

In `ProduseHelpers`, `totalValue` adds `unitValue` across all `articole` and then adds `altele.value`. The value sort orders by it, and the filtered summary adds it up and divides by the total to get a share. All of that only makes sense if the number is each article's aggregate value. `Articol.toString` also labels it "valoare=". So the data is right and the name is wrong. Multiplying by `quantity` in these helpers, which the name seems to ask for, would inflate every figure. Renaming the field to `value` fixes the cause without touching the numbers.

Every reader has to move with the field: the constructor parameter, `equals`, `hashCode`, `toString` and the deserializer local in `Articol`, plus `LineComparator`, `PartnerSummary`, `RouteScreens` and the report formatting. Element index 2 in the decoder keeps its position. I still need to check that the serial descriptor's element name doesn't change, so existing JSON keeps decoding. Tests should pin three things. First, `totalValue` and the summary value and share come out numerically the same. Second, the sort by value is still descending. Third, `equals`, `hashCode` and `toString` output are unchanged.